The Handler field in the WIFI utility class is misspelled as "wifiHanler". This makes the code harder to read and to search. It should carry the correctly spelled name everywhere it is used, with no change in behavior.

The class holds a private Handler built with no Looper argument, so it binds to the Looper of whichever thread creates the instance. It is used in two places, and both call postDelayed with a Runnable that calls updateCurWIFIName. The first is right after the receiver is registered with its IntentFilter. The second is inside the receiver, in the WIFI_STATE_ENABLED case. The field's name drops a letter, which makes it awkward to grep for and looks sloppy beside wifiReceiver. I'm renaming it to wifiHandler and keeping the declaration, the initializer and the comment above it as they are.

Because the field is private, every reference is inside this class, and only the two postDelayed call sites need updating along with the declaration. I'll still search the file for any other use of the old name. Behavior is the same, and that includes the Looper binding rule the comment describes. No new test is needed. Compiling is enough, and any existing check that the WIFI name refreshes after the delay should pass unchanged.